This file no longer lines up with the renamed members in the shared classes it depends on, namely the working item's list of values and the header call on the sync POST request. It needs updating so it builds again and the sync upload behaves as before.

The shared model classes are moving to clearer member names. The other classes show the same pattern: `getLoadedModel` becomes `getSelfIfValid`, `storeHolder` becomes `bibleVerseCache`, `first`/`second` become `source`/`owner`, and a record's `tableName` becomes `name`. Here, the code that clears the current working item to reduce memory usage reads `item.values`, and that list field has taken a new name. I'm pointing the local `values` at the renamed field. The null check and `Clear()` stay, so the memory-trimming behaviour doesn't change. The surrounding reset of `name` and `lowestId` stays as it is.

In the sync request builder, I'm switching the Accept header from `setHeader` to `addHeader` on `MelvoVioAuthHeaders`. I'm treating this as the API's header-adding call. Add usually appends, while set replaces. So I still need to check that the `MelvoVioAuthHeaders` constructor doesn't already put an Accept header on the request, because a duplicate could confuse the server. A test should check two things. First, that clearing a working item still empties its list and tolerates a null list. Second, that the POST to the sync URL carries exactly one `Accept: application/json` header and the serialized request body.